Several district names in the administrative code tables are missing the character "市". Ürümqi's code 650104 reads "新区" instead of "新市区", and similar mangled names exist across the other province files, for example Baoding, Qingdao, Jinan and Jingzhou. These labels are shown to users and may be matched against official names, so each one should carry the correct official district name.

The Xinjiang entry XINJIANGWEIWUERZIZHIQU_WULUMUQI_XINQU builds an AdministrativeCodeWithX with the display string "新疆维吾尔自治区-乌鲁木齐-新区" and code "650104", and its comment says the same. The official name is 新市区. The pattern matches the sibling files. 新市区 becomes 新区, 市中区 becomes 中区, 沙市区 becomes 沙区, and 津市 becomes 津. Every time, "市" has been dropped, probably by an earlier cleanup step that took that character out of names. I'm correcting this one entry in the Xinjiang table in the same pass as the other files, so the tables end up consistent.

I only change the name string and the comment. The constant name XINJIANGWEIWUERZIZHIQU_WULUMUQI_XINQU stays as it is, because callers probably reference it, and renaming it to XINSHIQU would break them for a cosmetic gain. The code "650104" and the parent XINJIANGWEIWUERZIZHIQU_WULUMUQI don't change either. Anything that compares against the old "新区" string, such as lookups by name or stored data, still needs a check. A test should confirm that looking up code 650104 returns "新疆维吾尔自治区-乌鲁木齐-新市区". It would also be worth adding a broader check that no district name in the table ends with a bare "区" where the official name contains "市".